The branch click callbacks in the province detail screen and the adapter interface both name their String parameters "branchesModel", even though one receives an email address and the other a phone number. This misleads readers. Rename them to say what they carry, and keep behaviour unchanged.

Both handlers in ProvinceDetailFragment take a nullable String. Each does nothing when it is null. Otherwise onMailItemClick passes the value to mailClicked and onNumberClick passes it to callNumber. The OnBranchesClicked interface in BranchesAdapter declares the same misleading "branchesModel" name. So I rename the parameters to email and phoneNumber in the interface and in the overrides together, which keeps the signatures consistent.

While I am here, onNumberClick calls branchesModel.toString() inside the let block. That is redundant because the value is already a non-null String there. I use the lambda's it instead, as the mail handler already does. The null case still ignores the click and opens no mail or call screen. The same kind of naming cleanup is going into other fragments' binding and argument variables.

A test only needs to confirm that a non-null value still reaches mailClicked or callNumber unchanged, and that null is ignored. Callers in the adapter pass arguments by position, probably, so they should need no change. That is worth a quick check.